The explorer adapter does not compile: both bind paths try to turn off view-holder recycling by assigning to `isRecyclable` on the holder, which Kotlin treats as read-only. The build needs to succeed while holders stay non-recyclable, so late-arriving thumbnails never land on the wrong item.

In both the general bind path and `onBindViewShoeboxExplorer`, the adapter writes `holder.isRecyclable = false`. The comment explains the intent: thumbnails load on a background thread and are posted into the holder's ImageView, so a reused holder could show another item's image. The problem is how Kotlin maps the RecyclerView API. `isRecyclable()` has no `setRecyclable` partner; the Java setter is `setIsRecyclable(boolean)`. So the synthetic `isRecyclable` property is read-only and the assignment fails to compile, probably exposed by the other changes being made alongside this one.

I'll call `setIsRecyclable(false)` directly at both sites. That keeps the behaviour exactly as intended and avoids a wider rework, such as cancelling thumbnail loads in `onViewRecycled`, which would be a separate design change. These calls are reference-counted pairs even here: each call that sets false raises the count, so it only grows with each bind. A test should check that a bound holder reports `isRecyclable()` as false on both bind paths, and mainly that the module builds.